In the feed view, one press of a volume key moves the page or zoom twice. Zoom jumps by two steps, and scrolling skips ahead. Each physical press should act exactly once. That keeps volume-key zoom and navigation predictable.

The key handler in FeedUI checks only the key code. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it scales mPageView (times 0.95f or 1.05f when Settings.VOLUME_ZOOM is on and a page is open) or takes the other branch. It then returns true. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so the action runs twice. The zoom compounds, and the non-zoom path probably advances twice.

I'll act only on ACTION_DOWN. For any other action I still return true, so the system doesn't change the volume when the key is released. I'm not filtering on ACTION_UP instead, because down reacts at once. Holding the key gives repeated ACTION_DOWN events, and allowing those for continuous zoom seems reasonable. A test should send a down/up pair and check that Scale changes by exactly one factor. It should also check that both events are consumed.